The search button handler in the car search screen builds its background work by hand. It wraps the history-save and quota-validate function objects in coroutine live data with the IO dispatcher itself, and it routes results through a wrapper observer class on the activity. It also builds the auth header with an opaque string helper. The click handler should only ask the view models for the history save and the validation, and read the results. The behaviour must stay the same: the same request values, the same lifecycle owner, and the same per-click session id and plate. This keeps threading in one place and makes the listener easier to read and change.

Today the click listener does a lot itself. When the plate is valid, it creates a SearchHistory and calls CoroutineBuilders.liveData(Dispatchers.getIO(), new RegisterHistoryLocalFunction(...)) directly. It observes the result through SearchCarActivity.ResultObserver wrapping StatusLogger. It then builds the auth string with com.solretix.a.d_2.b("basic ", token), and I take that helper to be plain concatenation. Finally it repeats the coroutine wiring with EcarV3ValidateV2Coroutine, and a ValidateResultFunction holds the session id and plate. So the listener knows about dispatchers, coroutine bodies and an adapter class, when all it needs is a LiveData to observe.

The cleaner home for that wiring is the view models, and they already hold the repositories. SearchCarV3ViewModel exposes liveData builders per service, such as citv, and SearchCarViewModelHolder has nhorizonte. I am adding registerHistory(context, history) to the holder, and it runs RegisterHistoryLocalFunction on Dispatchers.IO. I am adding validate(auth, request) to the V3 model, and it calls ecarV3ValidateV2Coroutine. Both follow the pattern already there, so I am not inventing a new style. I also considered keeping the function objects and only moving the liveData call into a small helper in the listener, but the dispatcher choice would still sit in UI code.

The observers become method references: statusLogger::invoke and QueriesObserver::invoke. That drops the ResultObserver wrapper. QueriesObserver takes the same three arguments that ValidateResultFunction did: the activity, sessionId and upperCase2. Those are captured at click time, so a late result still uses this click's session and plate, and the existing comment stays true. I need to confirm that QueriesObserver's invoke accepts the LiveData's element type, so the method reference resolves to Observer. I also need to confirm that StatusLogger.invoke has a signature a method reference can use. Both observers stay bound to searchCarActivity, so results that arrive after destroy are still dropped.

The auth header becomes "basic " + SessionStore.getToken(). I need to check that the old helper adds no separator, and that it behaves the same for a null token. Plain Java concatenation turns null into the text "null", and I should verify the helper did the same. The Intrinsics null check on auth stays. The uninitialized-property throw for viewEcarV3Model stays too.

Now-unused imports go: Dispatchers, CoroutineBuilders, RegisterHistoryLocalFunction, EcarV3ValidateV2Coroutine and ValidateResultFunction. A separate rename in SearchCarActivity, edPlate to plateInput, travels alongside this, but it does not touch this listener's logic. A test should click search with a valid plate and assert three things. The history save is called with the SearchHistory. Validate receives "basic " followed by the token and the built request. The result handler sees the session id and the uppercase plate from that click. A second click with different values must not leak into the first handler.